The signup screen no longer lines up with the shared design-system components. It still passes parameters those components no longer use: label, value, onValueChange and errorHint to SydatiaTextField, message to SydatiaAlertDialog, and onFacebookSignInClicked and onGoogleSignInClicked to SocialLogins. It also calls ThemeColor colours as functions. The sign-in, create-account and all-access screens are moving to one naming scheme, so signup should use the same argument names and colour access. Behaviour must not change. The screen has to build against the unified API and read like its sibling screens.

SignupScreen and its helpers were written against older signatures. EmailSection passes label, errorHint, value and onValueChange to SydatiaTextField. The error dialog passes message. SocialLogins gets onFacebookSignInClicked and onGoogleSignInClicked. SeparatorSection and getLoginTextStyle call ThemeColor.safe() and ThemeColor.primaryOnShade() as functions. The sibling screens are settling on labelText, text, onTextChange, errorMessage and onImeAction for text fields, errorMessage plus onDismiss for the alert dialog, onFacebookClicked and onGoogleClicked for SocialLogins, and plain property access for ThemeColor. Signup is the odd one out and will stop compiling once the components settle.

The fix is renaming at each call site, not wrapping the components with adapters that keep the old names alive. The whole point is one vocabulary, and adapters would keep the drift around. The dispatched actions stay as they are: FacebookSignInClick, GoogleSignInClick and ClearError keep their meanings. ImeAction.Done, isError = !isEmailValid, and the onImeAction that calls onContinueClick also stay untouched. The comment saying the dialog stays up while errorMessage is non-null still holds.

Two smaller changes come along. The toolbar content changes from an inline lambda that draws ToolbarStatusBar to signupHeader. I need to make sure signupHeader is defined, has the composable lambda type that Toolbar.ExpandedImage expects, and still shows the status bar spacing. SeparatorSection becomes private. Before doing that I have to check whether anything outside this file calls it. The sign-in screen calls a SeparatorSection(), so either that resolves to its own definition or making this one private will break it.

Tests should confirm the behaviour is unchanged. Typing in the email field still fires onEmailChange. An invalid email shows the sign_up_invalid_email text. Pressing Done triggers continue. Both social buttons dispatch the right actions. The dialog appears for a non-null errorMessage and dispatches ClearError when dismissed. A screenshot check would catch any colour regression from the ThemeColor switch.